The deployment report generators hold single-use local variables that only hand a value straight on, such as the component fetched before building the ensemble report and the XML string before it is returned. This clutters the code and keeps an import that has no other use. The generators should read more directly, with no change in behaviour.

In DeploymentReportSopcinfo, getReport puts getComponent() into an IModule local named mo and passes it to EnsembleReportBuilder.createWithDebugVisibleModules. It then stores er.toXml() in a local xml and returns that. Neither local adds meaning. IModule is imported only to type mo, so once the call takes getComponent() directly the import can go. I keep the EnsembleReport er local because it names the built report, and the line stays readable. Inlining er as well would give one long chained expression for no gain.

The same pattern runs through the sibling classes. DeploymentReportBsf, DeploymentReportManager and DeploymentReportBase's property getters and fetchProperty should get the same treatment so the style stays consistent. This is a pure refactor: call order and arguments stay the same, so there is no new edge case. The existing report-generation tests should still pass, and they should confirm the sopcinfo XML output is unchanged.